The search rows need to build a CodeRequest out of key-value pairs rather than a single numeric value. Today the class only carries category, action, label and an optional Long, and its Builder has no way to attach named values. Search-row requests therefore cannot record their details, and they do not show up when a request is printed.

Right now CodeRequest takes category, action, label and a nullable Long value, plus a secondary constructor with an unused flags byte that forwards to the primary one. toString prints only category/action/label. The Builder has fluent setters and public fields for those four values and nothing more. The search-row code probably expects a Builder.put(key, value) call, and a constructor that takes a map in the value position along with the flags byte.

I'll add a nullable extras map with a private setter, plus a secondary constructor that passes a null Long to the primary constructor and then stores the map. The Long overload and the new map overload both have five parameters, so the four-argument delegation resolves to the primary constructor either way, and the null as Long? cast only makes the null's type explicit. On the Builder, put creates a LinkedHashMap on first use, so insertion order is kept, and it turns a null value into an empty string. toString appends the map only when extras is present, so existing output is unchanged. Tests should cover three things: put order is preserved, a null value becomes "", and toString stays the same when there are no extras.